The categories الأدب and الآدب are distinct, but today they collapse into a single entry, so one of them shows the other's translated label. Each should keep its own label in English, Urdu and Persian, so readers browsing categories see the right name.

Right now L.norm drops diacritics and tatweel, then folds أ, إ, آ and ٱ all to bare ا. That makes الأدب and الآدب normalize to the same key. In Fa, cat("الآدب", …) comes after الأدب, so the later entry probably overwrites the earlier one, and L.cat returns "آداب و ادبیات" for both. The comment beside that entry already warns about this. I'll take آ out of the folded set and keep folding أ, إ and ٱ. Stopping normalization entirely would break the lookups it exists for. Dropping آ fixes this pair without touching the others. The cost is that a key typed with plain ا where آ was intended won't match anymore; I should check whether any category data depends on that.

The Fa comment needs updating to describe the new behaviour. The test should set en, ur and fa in turn and check that L.cat gives a different, correct label for each of the two keys: "Literature" and "Manners and letters" in English, "ادب" and "آداب و ادب" in Urdu, and "ادبیات" and "آداب و ادبیات" in Persian.